The logging facade is called `Logger3`, a name that says nothing about what it is. Every call site has to spell it out, and it reads like a leftover numbered variant. We want one clearly named logger used the same way throughout the codebase, with the same log methods and messages. Logging behaviour should stay unchanged, and the code should be easier to read and search.

In this file the socket-opening task logs through `Logger3.d`, `Logger3.e` and `Logger3.i`. It logs the socket URL, the header key set, the empty-URL error tagged `ErrorCode.ERR_00000047`, and "connecting to socket". The task itself is fine. The only need is the naming: the facade is being renamed to `Logger`, and every caller has to follow. I keep each tag, message, error code and trailing null argument exactly as they are, so only the class reference changes. The early return on an empty `request.url` and the connection lookup afterwards stay as they are.

The code suggests a shortcut: add a `Logger` alias that delegates to `Logger3`. I would rather rename outright, because a lingering alias brings back the same ambiguity. So every usage has to move in the same step. That covers the `d/e/i/w` calls in tasks like `IdpTask` and `PendingMessagesTask`. It covers the `error`/`errorWithCode` calls and the `Logger3.INSTANCE` locals in the UI and parsing classes. It also covers helpers such as `describeConsumer`. Any file left on the old name fails to compile, so a full build is the main check that nothing was missed. A search for leftover `Logger3` references should come back empty. No behaviour test is needed beyond the existing ones. If any test asserts on log output, it should still see identical tags and messages.